The log view guesses a branch for every commit by walking first-parent chains from the branch tips. The guess is often wrong, and the log still cannot tell which commits a local branch, remote-tracking branch or tag points at. The working tree row only reports whether there are conflicts. It says nothing when a merge, rebase or similar operation is under way. The HEAD commit is marked only when a working-tree auto-selection preference allows it. The log should show each commit's real ref kind, report any blocking repository state on the working tree row, and always mark HEAD.

Right now the graph is built in one pass over a RevWalk, then ordered by LayoutOptions, and then assignBranches runs over the sorted list. For each node it takes the first local Ref on the node. Failing that, it inherits the branch of a descendant whose first child is this node, and it stores the result through setBranchRef. The result depends on layout order and on a first-parent heuristic. It also never tells the view what kind of ref actually points at a commit. Separately, the working tree info carries only a boolean for conflicts. And headNode.setMarked depends on WorkingTreeAutoSelectionProp, so HEAD goes unmarked whenever a working tree exists and auto-selection is on.

For ref kinds I want to ask the repository directly instead of inferring from the graph. I'll classify once up front with RefType.classify(repository), which probably returns a map from ObjectId to the kind of ref at that commit. Then I'll set the kind on each GraphNode as it is created. RevCommit is an ObjectId, so refTypes.get(commit) looks up by object id without converting to CommitId. This replaces assignBranches entirely rather than patching it. A second pass that depends on sort order, and on which child counts as "first", is fragile. The classification also doesn't need the graph at all, so it can be done before the walk. Whatever still reads getBranchRef from nodes needs a look. DropPolicy compares BranchRef values from the drag helper, so I have to make sure that data still comes from somewhere.

Stash internals need care. The stash commit itself and its extra parents (index, untracked files) get setStash. Parent 0, the base commit, is left alone because of the i != 0 check. Those synthetic commits should not show a ref kind even if something in the classification map happens to point at them, so I'll clear it with setRefType(null) where setStash is applied. Virtual nodes are already skipped there.

For the working tree, a conflict list alone misses an interrupted rebase or merge that has no conflicting files yet. I'll derive a Status. If the conflicting set is empty, I'll map repository.getRepositoryState() through Status.of; otherwise I'll use Status.CONFLICTS. I'll pass it to WorkingTreeInfo only when isBlocking() is true, and null otherwise. That way the row shows nothing for a plain safe state. DropPolicy.allows already uses the same Status.of(...).isBlocking() test, so the log and drop handling agree on what "blocking" means. The WorkingTreeInfo constructor changes its third parameter, so every caller has to be updated.

HEAD marking becomes unconditional, and WorkingTreeSource is constructed without the auto-select flag. The selection of the working tree row is probably decided in the view now. LogGraphTest says the working tree row is selected first, so the preference no longer belongs here. The local autoSelect variable goes away, and WorkingTreeSource's constructor has to lose its second argument. Any other users of WorkingTreeAutoSelectionProp should be checked. The rebase description on headNode.setDetails stays as it is.

A test should build a repository with main, a merged feature branch, a tag, and a stash that includes untracked files. It should then check the laid-out labels and lanes, that the stash sits directly above its base commit, and that the feature tip reports RefType.LOCAL. It is also worth asserting that the stash's index and untracked rows have no ref type, that HEAD is marked, and that a repository in a merging or rebasing state yields a non-null blocking status on the working tree info.